The settings button icon and the slider thumbs in the camera screen and the grain slider panel each come from per-screen singleton holders. These shared composable lambdas should live in one place, built once and reused by every caller, so the screens stay consistent.

Right now CameraScreenKt passes ComposableSingletons$CameraScreenKt.settingsButtonContent as the content of the settings button (the S_2.e call) and ComposableSingletons$CameraScreenKt.sliderThumb as the thumb of the zoom slider (h1_2.a). GrainSliderPanel separately takes its thumb from ComposableSingletons$GrainSliderPanelKt.sliderThumb. SharedLambdas already holds defaultLambda, firstLambda and secondLambda, but they wrap listener values (DefaultCaptureListener.NONE, CaptureListener.PORTRAIT and LANDSCAPE) instead of UI content. That makes them useless as composable content.

I'm repointing those three entries at SettingsIcon.instance, PlaceholderLambda.surfaceLambda and PlaceholderLambda.fallbackLambda. The existing keys (936688538, -1904233869, -578545976) and the false flag stay as they are. Callers then read SharedLambdas.defaultLambda for the settings button, firstLambda for the zoom thumb and secondLambda for the grain thumb. The call arguments, including 196608 and 113246208, stay untouched. The per-screen singleton fields probably become unused and still need a look. A test should check that the settings icon and both thumbs still render as before.